A RatioImageView declared in a layout without its ratio attributes does not keep the intended 16:9 shape, because a missing attribute reads as -1. Such a view should fall back to 16:9, so a 400-wide banner measures 225 high.

In the init block, the styled attributes are read with a fallback of -1. Styleable index 1 feeds ratioWidth and index 0 feeds ratioHeight. When a layout leaves either attribute out, the field's own default is overwritten with -1. The measuring code then works from a -1 ratio rather than 16:9, so the computed height is probably wrong. The fix is to use the current field values as the fallback, via ratioWidth.toInt() and ratioHeight.toInt(), so an absent attribute leaves the default in place. I prefer this to keeping the -1 sentinel and checking for it later, because that would spread the default across the measuring logic.

This relies on the property initializers running before the init block. I still need to check that ratioWidth and ratioHeight are declared above it with whole-number values, since toInt() would truncate anything fractional. One attribute can be set without the other, and the unset one falls back on its own. The test should keep the existing explicit-attribute case at 400 by 300. It should add a view built with no ratio attributes, measured at an exact width of 400 with an unspecified height, and expect a height of 225.